Opening the settings hub as a pro user makes it redraw itself on every start. The store reports the existing purchase each time the screen starts, and the screen treats that as a new purchase and rebuilds itself. This causes needless flicker and probably a recreate loop. The hub should redraw once, only when a purchase actually turns pro on during that start. A user who was already pro should see the screen open normally.

Right now NewSettingsActivity builds its BillingManager with a PurchaseListener that always calls recreate(). The store lookup runs at every start and reports the purchase again for someone who already has pro. So each start of a pro user's hub triggers a recreate. The recreated activity repeats the lookup, which probably keeps it rebuilding over and over. The redraw exists only to show the newly unlocked state, so it matters only when the pro flag goes from off to on. I plan to read AppSettings.preferences().isProVersion once, when the activity is created and before the billing client is set up, keep it as wasPro, and have the listener recreate only when wasPro is false. Checking the flag inside the listener would not work: the purchase handling probably sets the flag before the listener runs, so it would always read as pro. The doc comment on billing should also say the redraw happens once.

In SettingsPurchaseTest, I want a test that pins both cases. After LauncherState.forget(), a fresh activity that receives grantPro() must end up destroyed, which shows it recreated. A second activity that starts already pro and then receives the same report must stay alive. While I'm in the test file, I'll replace the inline bitmap-to-PNG capture in the collapsed-title test with the shared shot helper, which also drops the Bitmap, Canvas and File imports.